When a user tries out a kaomoji, text-art or quote item from the try-out chat, the keyboard opens the matching board, but it always lands on the first category. It does not open on the group the user actually picked. The board should open directly on the tried group so the user sees what they chose. If that group isn't available, it should fall back to the first category as today.

Right now `preparePostShowIme` ignores its `intent` argument. It posts a `KEYBOARD_REFRESH` event carrying only the bare `tryoutType` int. On the receiving side, `LatinIME.showTryout` maps types 16, 17 and 18 to a `kx2` kind and opens `BOARD_KAOMOJI` with a fresh Intent holding just the kaomoji type. `KaomojiBoard` then shows `categories.firstOrNull()`. The group the user tried is dropped at the first hop, so nothing downstream can honour it.

I'll make the event payload an Intent instead of a raw int. It will carry the try-out type under `TryoutKeyboardActivity.TRYOUT_TYPE` and the group key copied from the incoming intent, which may be null. An Intent lets the extras flow through unchanged: `showTryout` can copy it into the board intent, and `KaomojiBoard` can read the key there. That means `showTryout` must now cast to Intent and return on anything else. Any other code that posts `KEYBOARD_REFRESH` with an int probably needs a look. `KaomojiBoard` should select the category whose key matches and otherwise fall back to the first, which covers a null key and a stale key. A test should seed a non-first group, call `preparePostShowIme(16, …)` with its key, and wait for that group's item to appear.